The share result listener's onActivityResult is hard to read: it has a doubled assignment in its if condition and vague local names (flag, str). Readers want it to state its intent plainly, with the same behaviour for share results and for other request codes.

Today onActivityResult declares a boolean flag and tests `flag = flag = requestCode == 22643`. The doubled assignment is odd but harmless: flag ends up true only for the share request code, and the method returns it so other request codes reach other listeners. Inside the branch it reads SharePlusPendingIntent.a into str. Then resultSent.compareAndSet(false, true) lets only the first result through, and that result goes to the stored MethodChannel.Result, which is then set to null. The names hide what these values mean.

I'll collapse the condition to a single assignment and rename flag to handled and str to chosenComponent. I'm not moving the request-code check into a named constant or splitting the method, because this is only meant to make the code readable. Nothing else changes: the compareAndSet guard, the null check and the null reset stay as they are. A test should check that 22643 returns true and delivers the value once, that a second callback delivers nothing, and that any other code returns false.